The microservice home page screen misbehaves after the system recreates the activity, for example after a configuration change or process death. The tabbed fragments (business, information, member, subscription) come back layered on top of each other, or duplicates get stacked in the frame when the user switches tabs. Switching tabs should keep showing exactly one instance of each fragment, with the selected one visible and the others hidden, just as it does on a fresh launch. This matters because users currently see overlapping content after rotating or returning to the app.

In the tab-switching code, each of the four fragment fields (businessHomePageFragment, informationHomePageFragment, memberHomePageFragment, subscriptionHomePageFragment) is checked for null. If it is null, a new instance is created and added to R.id.flFrame. Otherwise the existing one is shown. This works within one activity lifetime. When the activity is recreated, though, the FragmentManager restores the previously added fragments by itself, while the activity's fields start out null again. The next tab switch then builds a second instance and adds it. The restored one stays attached, and the hide logic probably never touches it because nothing points to it. That leaves overlapping fragments.

The fix is to reconnect the fields to the restored instances. The fragments are added without a tag today, so there is nothing reliable to look them up by. I'll tag each add() with the fragment's class name, for example BusinessHomePageFragment.class.getName(). Class names are unique per tab and don't need new constants. In the setup method, which receives savedInstanceState and already wires the click listeners, I'll then call findFragmentByTag with the same names when savedInstanceState is non-null and assign the results to the fields. Fragments that were never added return null, so the existing null check still creates them lazily. I prefer this to clearing the restored fragments and re-adding fresh ones, because the user's state inside each tab survives. It is also less work than setting up a ViewPager-style container.

One edge case is an older saved state whose fragments were added without tags. The lookup would miss them once, but that only affects the first restore after the update. I also need to confirm that this lookup runs before any code that switches to the default tab. If the initial tab selection happens before the fields are restored, a duplicate would still be added. The hide calls for the non-selected tabs should then work on the restored instances, since the fields now refer to them. Note that show() does not cancel a stale hidden state on other fragments, so the hide pass has to cover every non-null field.

A test should recreate the activity, for example with ActivityScenario.recreate(), and then switch across all four tabs. It should assert that the FragmentManager holds exactly one fragment of each class and that only the selected one is visible.